The outpatient prescription push (/outpatientPay/hisPresSend) only confirms that it answers success. It carries nothing to the HIS: the request object has no fields, so the card number, prescription number and status the caller supplies never reach the HIS message. The push should forward those details. The test should prove that they actually arrive at the HIS service.

Right now HisPresSendReq has no fields, so the XML request to the HIS is an empty Request element. HisPresSendResVo likewise cannot read a ResultCode or ResultMsg. The existing test posts "{}" and checks only code "1" and success, which passes whatever is sent. I'm giving the request CardNo, PatientId, ClinicNO, PrescriptionNo and Status elements, and the response ResultCode and ResultMsg. The controller or service that builds the request probably needs a look so the caller's values are copied across. I'd rather check the outgoing payload than trust the reply, because a stub answers success no matter what it is sent.

The test should post a real cardNo, prescriptionNo and status. Before the call I drain whatever StandIns holds for "/Service.asmx", so earlier tests can't leak traffic into it. After the call I take what reached that endpoint, join it and URL-decode it as UTF-8, since the body may be form-encoded. Then I assert that it contains <CardNo>008Q6</CardNo> and <PrescriptionNo>CFQ66</PrescriptionNo>. The FzOutpatient visit test gets the same capture pattern.